The item detail test checks that pressing up finishes the activity. It never checks that pressing the commit button also closes the screen after saving. A regression where saving leaves the user on the edit screen would go unnoticed, so the test should cover it.

In ItemDetailTest the test clicks the up item and asserts that the activity is finishing and that SplashActivity is the next activity started. It then fills in the name and waist, clicks commit_button, and checks only the saved FitLineProfile fields. It makes no claim about whether committing closes the activity. Asserting isFinishing right after the commit click would pass trivially, because the flag is still set from the earlier up click. So I first clear the finishing state on the shadow with resetIsFinishing.

Splitting the flow into two separate tests would also work. But the existing test already builds the activity, picks an image and sets fields, and reusing that setup keeps the change small. After the reset, I assert isFinishing directly after the commit click and before loading the saved profile. That pins down that committing, not the earlier navigation, finishes the screen.